In the collected-payments list activity, the two private methods have names that don't match what they do. `initLoadingView` actually sets up the refresh layout, the record list and the refresh/load-more listeners. `initEmptyView` actually requests a page of repayment records. Anyone reading `onCreate` or the listeners gets misled. Rename them to say what they do, with no change in behaviour.

Right now `onCreate` sets the title and then calls `initLoadingView` and `initEmptyView`. The first attaches a `MaterialHeader` to `mSmartRefreshLayout`, creates the `repaymentRecords` list the adapter shares, and registers the refresh and load-more listeners. The second builds params with `page` and state 1 and posts the request. The refresh listener resets `page` to 1, sets `refreshing`, and calls `initEmptyView`. Load-more calls it with the current page. Neither method touches a loading or empty view, so the names are just wrong. The same misnaming probably shows up in other activities that are being renamed alongside this one.

I'm renaming them to `setupRecordList` and `loadRepaymentRecords`, and updating `onCreate` and both listeners to use the new names. I'm not splitting or merging any logic, because the comments about in-place list mutation and page advancement depend on the current structure. The call order in `onCreate` has to stay the same: the request runs after the list exists. Both methods are private, so no other callers should need changes, though a quick search for leftover references is worth doing. A test should confirm that page 1 loads on create, that pull-to-refresh sends page 1, and that load-more sends the current page. These should behave exactly as before.